When the invoice download is rate-limited (HTTP 429), the app tries to save the metadata it has already received. If that save fails, the error is not reported, and the run may end without a clear message. A failed store should be reported to the user through the usual 103 message, the same way other download problems are.

Today, when the response parses, the store happens inside the catch-all that sends 103 with the raw response. The comment there only talks about a parse failure, so it should say "parse or store". The 429 branch is different. It sends the 103 rate-limit message with the code and text, then calls InvoiceDao.insertRecords on the metadataList gathered so far, with no guard. The test in the other file shows that insertRecords can throw IllegalArgumentException for a record without a currency and roll back the whole batch. In this branch that exception would escape the runnable, and the user would never be told.

I wrap that one call in its own try/catch and send 103 with metadata_request_exception_simple and the exception's message, then return as before. I don't fold it into the outer catch, because that catch formats with the raw response, which means nothing for a store error. A test should make the 429 path store a bad record and check that a second 103 message arrives and no rows remain.